On the PAN list screen, the handler that processes the KYC status response is meant to show the Proceed button when the investor has PAN entries and hide it, showing the preparation layout, when there are none. Today it reaches for an `actionButton` on the loading-state binding instead of the Proceed button the fragment actually wires up. The wrong control is toggled, or the reference does not resolve at all. The Proceed button's visibility should follow the entries on every path: normal completion, error, and the branch that reports the server's message. That lets investors move on to ordering.

The KYC status handler is a Function1 callback that parses the JSON reply and then decides what the PAN list looks like. When `panListFragment.entries` is non-empty it makes the button visible (0) and updates the adapter. When it is empty it calls `showPrepLayout()` and sets the button to gone (8). One branch takes the button and `jSONObject.optString("message")` to report the server's message. Every one of these sites reads the button as `((LoadingStateBinding) panListFragment.getBinding()).actionButton`. That includes the main branch, the `catch (Exception)` branch, the `catch (Throwable)` branch and the trailing block.

The cause is a name mismatch. The fragment's own setup talks to `binding.btProceed`, and that is the view whose click listener drives the proceed flow. The handler's null checks already label the value "btProceed", so the intent is clear and only the field access is off. `actionButton` on `LoadingStateBinding` is probably either absent or some other view. Either way, the visibility changes never reach the button the user taps.

The fix is to read `btProceed` everywhere the handler currently reads `actionButton`. I want to keep the handler going through the binding rather than giving the fragment a helper like "setProceedVisible". That would be a broader refactor, and the handler already reaches into fragment internals such as `entries`, `adapter` and `showPrepLayout`. Renaming the XML id back to `actionButton` is also a poor fit, because the fragment side now hangs a new listener on `btProceed`. The local variable names (`actionButton`, `actionButton2` and so on) can stay as they are. They are only locals, and renaming them adds noise.

The edge cases sit in the error paths. Both the `Exception` and the `Throwable` handlers repeat the entries check and must touch the same button, or a failed request would leave Proceed in a stale state. The message branch also uses the button, so it needs the same correction. I still need to check whether `LoadingStateBinding` has any other `actionButton` users elsewhere. Other screens, such as the email verification activity, are moving to different ids at the same time. The layout's generated binding should be confirmed to expose `btProceed`.

A test should pin down the visibility outcomes. With at least one PAN entry after the status call, `btProceed` is visible and the adapter holds the entries. With no entries, the prep layout shows and `btProceed` is gone. The same must hold when the response fails to parse, so that the exception path is covered. Tapping the visible button should then reach the new proceed listener.